Showing the IronSource banner is unreliable in two ways. If the game asks to show the banner before it has finished loading, nothing appears once the load succeeds, so the request is lost. Loading a banner again, for example with a new size or position, makes a new banner but leaves the old one alive and keeps its popup, so the new banner may never appear and the old one is leaked. A show call should take effect once the banner loads. Each new load should cleanly replace the previous banner, and the replacement should show at its own gravity.

Today `onBannerAdLoaded` creates the popup only when `popupWindow` is null. It does nothing about a show the caller already asked for, so calling `LLIronSourceShowBanner` before the first load leaves the banner hidden. The load path creates a fresh banner through `IronSource.createBanner` without destroying the current one. `destroyBanner` dismisses the popup but never clears `popupWindow`. A later load would therefore skip popup creation and keep a popup that wraps the old view. The retry timer also calls `IronSource.loadBanner(banner)` with whatever the field holds, even after the banner has been destroyed.

The plan is to call `destroyBanner()` in the load path right before making the new banner, and to null `popupWindow` inside `destroyBanner`. Each banner then gets a popup of its own on its first successful load. When that popup is created, I show it at once if a show is pending, probably tracked by `isBannerActive`, using the stored `bannerPosition`. Another option is to recreate the popup on every load. But later loads of the same banner should keep reusing its popup, and tying the popup's life to the banner's matches that. I also guard the retry so it does nothing when `banner` is null.

Edge cases: a show before any load, a reload while a popup is on screen, and a retry timer firing after teardown. I touch nothing else in the retry cadence or in the pause/destroy order, so the rest of the existing test should keep passing. That covers the 5000 ms retry, `clicked[]` and `loaded[false]`, and `onPause` followed by `destroyBanner`.

The test should be reworked and renamed. It calls show before firing `onBannerAdLoaded` on the first banner, idles the main looper, and asserts that the first banner's parent is attached to a window. It then loads again with the same custom size and bottom-right position and completes that load. It asserts the first layout was destroyed, the new banner is visible, and its popup has `Gravity.RIGHT | Gravity.BOTTOM`. Because there are now two successful loads, the delivered callbacks should start with two `loaded[true]` entries, then `clicked[]` and `loaded[false]`.